The JSON-RPC request builder in CommunicationManager only lets positional params be maps. A web service whose params include some other JSON value, such as a list of batched play events, cannot be sent. Params should accept any JSON value, and existing request strings must stay the same.

Today createJsonRequestString collects its positional params in an ArrayList<Map<Object, Object>>: the credentials map first, then the descriptor map. That works while every param is a map, but the declared type forbids adding a list, string or number. A subclass or caller that builds a batch, probably the event managers sending PlayEvent batches, cannot add its payload without wrapping it in a map. Wrapping would change the wire format the service expects. I'll widen the element type to Object and declare the variable as List, so any JSON value fits. Changing it to Map<?, ?> would still not allow lists.

The order stays credentials first, then descriptor. Whatever serializes params needs a look, to confirm it writes nested lists and plain values as JSON rather than assuming maps. Code that reads params back as maps also needs a look. A test should pin down that an ordinary service's request string is byte-for-byte unchanged. It should also check that a list param comes out as a JSON array in its positional slot.